Three reliability problems in the exercise question screen need fixing. If an image download fails partway, the screen leaves a truncated .png in internal storage, which is later treated as a valid cached image, and the open file stream leaks. When the subject changes and the teacher lookup returns nothing, the previous teacher's id and email stay set, so a question can go to the wrong teacher. Each submission also creates a new request queue whose worker threads are never released. A failed download should leave no partial file, and a teacher selection should never carry over from an earlier subject.

The download task's doInBackground declares input and output inside the try block. It opens a BufferedInputStream on the URL, builds mypath from the normalized imgUrl under getFilesDir() with a ".png" suffix, and copies bytes into a FileOutputStream. If anything throws, the catch only posts a Toast through runOnUiThread. The streams are out of scope there, so they cannot be closed, and the half-written file stays on disk under the same name a later successful load would look up.

I'll move input, output and mypath above the try and initialize them to null. In the catch, I close output (ignoring an IOException) and then delete mypath. Closing first matters, because otherwise the file handle would still be open when the delete runs. A finally block closes input. On success, input is already closed inside the try, so the finally closes it a second time, which is harmless for a stream. The output appears to be closed on the normal path too, but that path still needs a look. The null checks cover the edge cases: a failure before the file is created leaves mypath null, and a failure while creating the FileOutputStream leaves output null with mypath set, so the empty file still gets removed. I'm keeping the catch-and-Toast structure rather than switching to try-with-resources, because the delete has to happen only on failure and still needs the path.

For the teacher lookup, I reset idProf1 to "0" and emailProf1 to "" right before calling EnseignantTelratroActivity.getListeEnseignant. When the returned map has no rows, the fields then hold a neutral value instead of the last subject's teacher. Whatever later reads idProf1 probably treats "0" as "none", but I should confirm that.

In the send path, Volley.newRequestQueue(this) starts a fresh queue on every call, and nothing stops it. I'll call requestQueue.stop() after clearing the cache. I also need to check where strReq is added to the queue: a stopped queue may not dispatch new requests, so the stop probably belongs after the response arrives. Tests should cover four things: an interrupted download leaves no file at the target path, a successful download still writes the image, switching to a subject with no teachers yields idProf1 "0", and a submitted question still reaches the server with the loading dialog dismissed.